When I edit an existing "Others" exercise entry, the edit screen shows its details (for example "Rowing"). But saving the edit, say after changing only the duration, loses those details. An edit should keep the details the entry stored, so the log still reads the exercise by name.

When the exercise entry is submitted, the code fills the value of each field in submitObject's FIELD_TYPE "fields" array by index. Index 0 gets one value, 1 gets the formatted date, 2 the duration and 3 the exercise type from exerciseTypeDropDown, and the note goes on its own key. Nothing writes detailsFloatingEditText into the fields. The edit screen loads the stored details into that view, but on save they are dropped, or left at whatever the template holds. I'll set the value of field index 4 from detailsFloatingEditText's text, in the same style as the others. I'm assuming index 4 is the "Details" field in the tracker's field layout. That still needs checking against the server's field definitions. If the array has fewer entries, getJSONObject will throw, and the existing JSONException catch will swallow it.

The test should edit the "Others" entry and change only the duration to 55. After saving, it should check that the newest stored fields still hold "Rowing" under Details, and that the Exercise log reading starts with "55 Min Rowing".